When a user opens a circular or item from these list screens, the app builds a request URL from the session's action URL plus the item's query string and posts to it. The server doesn't see the separate query parameters. It appears to get them run together as one garbled value, so opening or acting on an item fails or returns the wrong result. Every such request from these list screens, across all the list activities, should reach the server with its query parameters intact and distinct.

Each handler concatenates `objICampusBuddy.SessionArray.get(0).actionurl`, a `?`, and the result of `getUrlString()` on the circular. It runs that whole string through `Uri.encode` with the allowed set ":/.?=_" and hands the result to `HttpPost`. That set keeps the scheme, path, `?` and `=` readable but does not include `&`. So every parameter separator is escaped as `%26`. Whenever `getUrlString()` yields more than one key=value pair, the server parses everything after the first `=` as a single value. That is the failure users hit.

The narrowest fix is to add `&` to the allowed characters at every one of these call sites, so separators survive while spaces and other characters are still escaped as before. The cleaner route is to encode each value as it is assembled rather than encoding the finished URL. I'm not taking it now, because that means reworking `getUrlString()` and every caller. The same pattern is repeated in this activity and in ListActivity5, 6 and 8, plus a few more places, so each copy needs the identical edit or the bug persists on some screens.

One edge case: a literal `&` inside a parameter value will now also pass through unescaped and split that value. I should check whether `getUrlString()` already escapes its values. I'll leave the `NameValuePair` body as it is. A test should pin down that a multi-parameter string comes out with `?`, `=` and `&` literal and a space still percent-encoded.